The heatstroke repository has drifted from its interface. The implementation overrides a method name and result type that the interface does not declare, and it asks the API for weather rather than heatstroke data. The repository should match the interface, return heatstroke data for the given region, and still always send coordinates.

Today DefaultHeatstrokeRepository overrides getHeatstroke(regionId) and returns ApiResult<HeatstrokeInfo>. The HeatstrokeRepository interface is being aligned to getHeatstrokeInfo(regionId) returning ApiResult<HeatstrokeData>, so the override no longer lines up with it. The body also calls api.getWeather, which is the wrong endpoint for heatstroke info. I rename the override, switch the result to HeatstrokeData, and call api.getHeatstroke with the same regionId, latitude and longitude. The try/catch stays as it is: a SmartpassApiException becomes ApiResult.Error, and success is wrapped in ApiResult.Success. This matches how the other repositories are being moved onto ApiResult.

For the location, I pass LocationManager.instance to appPrefs.getGeolocation instead of DEFAULT_COORDINATES. The intent is that with no stored location the default coordinates are still used. I need to check that the getGeolocation overload taking the manager really falls back that way, because a request without coordinates is the edge case that matters here. Callers of the old getHeatstroke name probably need updating too. A test should use a fake API to check that getHeatstroke receives the region id and the resolved coordinates, including when no location is stored. It should also check that an API exception comes back as ApiResult.Error.